The work item advisors are full of casts that no longer do anything. One example is the cast of the result of `auditableCommon.getPeer(IWorkItemCommon.class)` to `IWorkItemCommon`. The compiler flags these as unnecessary, which clutters the warnings and makes real problems harder to spot. The advisor code should compile without these redundant-cast warnings.

In the advisor's save check, the code gets the `IAuditableCommon` from the save operation parameter, asks it for its `IWorkItemCommon` peer, and casts the result to `IWorkItemCommon`. `getPeer` is called with `IWorkItemCommon.class`, and the warnings suggest it is probably generic, returning the type named by the class argument, so the cast is redundant. The same pattern appears in the other advisors: RequiredApprovals, RequiredAttributesByCondition, StateBasedModification, ReadOnlyAttributesByCondition, ImpliedAttributes and Validation. There are also two unneeded `(IWorkItem)` casts on `WorkItemCommon.createWorkItem`.

I am removing only the casts and leaving the explicit `(WorkItemCommon)` downcast alone. That one is a real narrowing cast and still carries its ClassCastException caveat. Behaviour stays the same. The existing advisor tests should still pass, and a clean compile with no unnecessary-cast warnings is what confirms the change.